The checkbox row creates a new interaction source every time it recomposes. Pressed, hover and focus state, and any ripple in progress, can then be dropped or reset mid-interaction. The source should stay the same across recompositions so the checkbox's interaction feedback works reliably.

Inside the row's composable body, after the large spacer, the code calls InteractionSourceKt.MutableInteractionSource() directly and hands the result to the checkbox as interactionSource. Because it is not remembered, every recomposition of this scope gets a fresh instance. Whatever is collecting interactions from the old source loses its state, so a press or ripple that starts just before a recomposition (for example, the checked state flipping) can vanish. The fix is to keep the instance in the composition's slot table, following the usual remember pattern. I open a replaceable group, read rememberedValue, create the source only when the slot equals Composer.Companion.getEmpty(), store it with updateRememberedValue, close the group, and cast the result to MutableInteractionSource.

I add no keys, so the source lives for as long as this call site stays in the composition. That is the intent. The group key -492369756 is the one the remember helper normally uses. The checkbox colours and the dirty-flag handling that follow are left as they are. A test should recompose the row, for instance by toggling checked, and assert that the checkbox receives the same interaction source instance each time.